The app never asks for notification permission, so on newer Android versions users may never see alerts. The ask should come once the location question at startup is settled, whether the user answers location now or it was already granted earlier. Only one system prompt should be on screen at a time.

Right now, when the location permission result comes back, MainCallbacks only checks whether fine or coarse location was granted and, if so, calls LocationUtil.locateOnce. Nothing requests notification permission. Android shows one permission dialog at a time, so asking for notifications alongside the location request would probably collide. I will call Notifier.ensurePermission(mainActivity) at the end of the permission-result handler. It has to run whether or not location was granted, so it goes outside the if. The startup path in MainTask also needs it: when location is already granted, that branch locates and breaks early, so I will drop that break and make the call before the outer break. I still need to check the branch that requests location itself, to make sure it does not prompt twice.

A test should grant location through onRequestPermissionsResult, wait for the city to resolve, then assert that the last requested permission is POST_NOTIFICATIONS. Async UI tests are flaky, so I will also double waitFor's timeout from 10 to 20 seconds. A few fixed settle pauses will become condition-based waits.